The accessors on the app-wide state object have names that don't match what they return. getIndexCache hands back the season registry, getNotes the saint registry, getSearchIndex the language list, getDictionary the role registry, and getBookmarks the theme registry. Anyone reading a season lookup or a saint lookup has to remember these mappings, and that is error-prone. Each accessor should be named after the thing it returns, every caller should read clearly, and behaviour should stay exactly the same.

In this class, the Thoout-Sunday title lookups, the private getSeasons helper, and the saint-season check that builds a SaintRegistry key all reach the registries through AppState.getInstance().getIndexCache() and getNotes(). The types tell the truth, since getSeasons is declared to return SeasonRegistry and the saint lookup yields a Saint. The accessor names do not, and that mismatch is the whole problem. I want getSeasonRegistry and getSaintRegistry here, and the matching names elsewhere: getLanguageList, getRoleRegistry and getThemeRegistry.

I could keep the old names and add aliases, or I could just route everything through this class's own getSeasons helper. Aliases would leave two names for each thing, and the misleading ones would linger. The helper only covers seasons in this one class. Renaming the accessors on AppState and updating every caller keeps a single name per registry. The rename has to reach every caller together: Tag's getLanguages, getRoles, getSaints, getSeasons and getTheme, plus SaintEvaluator, AppSettings, DateTimeListAdapter, CommemorationActivity, SeasonRegistry itself and CalendarTest. Other callers probably exist, so I still need to search the project for each old name.

Several of those files also contain bare calls whose results are thrown away, such as getSlideState(), getTextScaler(), getDisplayConfig(), CopticReader.getInstance() and AppState.getInstance(). Since I'm touching them anyway, I'll drop them. I need to check that none of these getters has a side effect, like lazy initialisation, that something later relies on. The existing CalendarTest cases should pass after updating to the new names: evaluate and the saints-around-today assertions. They pin down that season evaluation and saint lookup return exactly what they did before.